The installed-apps coroutine still uses opaque one-letter method names. One is the method that gathers the user's non-system apps, and the other creates a fresh instance and runs it. A comment also refers to the resume value by a cryptic internal name instead of Unit. This makes the class hard to read and easy to misuse. I want these methods and the comment to say plainly what they do, with no change in behaviour.

In InstalledAppsCoroutine, `g(Object result)` holds the real body. It builds an ArrayList of AppInfo from `getPackageManager().getInstalledPackages(0)`, and `invokeSuspend` and `collectUserApps` both just forward to it. `d(Object scope, Object completion)` calls `create` with the scope and continuation and then runs the new instance's body with `kotlin.Unit.INSTANCE`. `invoke` forwards to `d`. The names `g` and `d` carry no meaning. The comment on `d` says the body runs with "mc.g_2.a" as the result, which is unclear, while the code actually passes Unit.INSTANCE.

I'll rename `g` to `collectApps` and `d` to `createAndRun`. I'll update the four call sites inside this class and fix the comment to name Unit.INSTANCE. I could instead inline the bodies into `invokeSuspend` and `invoke`. Keeping the public helpers limits the change to naming, and `collectUserApps` already relies on calling the body directly with Unit. The overridden `invoke` and `invokeSuspend` signatures stay the same, so the coroutine machinery sees no difference.

Both methods are public, so something outside this class could still call `g` or `d`. I need to search the project for such callers, and for any reflection or keep rules naming them, before renaming. A test should check that `collectUserApps()` and `invoke(scope, completion)` still return the same non-system app list as before. It should also check that calling `invokeSuspend` directly with Unit gives the same result.